When MainActivity is recreated, for example after a configuration change or after process death with saved state, the consultation and "myself" tabs get duplicate fragments stacked in the container. This causes overlapping UI and stale references. Recreation should reuse the fragments already restored instead of adding new copies.

Right now, every time this setup code runs, it asks consultationService and myselfService for a new fragment and adds it to R.id.fragment_container under the tags "ConsultationFragment" and "MySelfFragment". On recreation the FragmentManager has probably already restored the old instances under those tags. The new add therefore puts a second copy on top. The activity's fields then point at the new copies, and the restored ones sit in the container unmanaged, so show/hide logic probably misses them.

My fix is to look each one up with fragmentManager.findFragmentByTag first. I only create and add a fragment when the lookup returns null. I prefer this to checking savedInstanceState because it handles each tag on its own. If one fragment was never added, for instance because its service was missing earlier, it still gets created. The tags used for lookup must match the add calls exactly. I leave the transaction and the commitAllowingStateLoss call after it unchanged. A test should recreate the activity and assert that exactly one fragment exists per tag, and that the fields reference those restored instances.